The chef detail view model wraps its flows in a wrapper-style loading call that no longer fits the shared loading API. It also assumes the chef recipe request always exists. Both flows should still show the loading indicator, should keep emitting, and should not crash when no request is returned.

Right now favoriteRecipeKeysListFlow and recipesFromAuthorPath each pass their source flow into manageLoading as an argument and then hand the result to manageApiErrorWithPlaceholder. The other view models are moving to loading handling that is applied to the flow itself. The donate-school-vouchers cities helper is part of that shift, and it now calls manageLoading on the flow inside a with(model) block. So I switch both flows here to call .manageLoading() on the flow and leave the error placeholder wrapping as it is. The ordering stays the same: loading is inside, error handling is outside, and the lazy state-in with an empty list follows.

getChefRecipeSaporie(authorPath) is probably nullable now, so I await it with a safe call. If there is no request, the response is null and the flow already falls back to an empty list, the same fallback as when authorPath is null, so the combined flows keep emitting. A test should check that an empty list is emitted in three cases: a null authorPath, a null request, and a response with null recipes.